The serialization helpers go by several names for the same job. Some adapters call the adapter-lookup helper `adapt`, others `getTypeAdapter`. Field-name reading is `readId` in some places and `nameId` in others. All adapters should use one consistent set of helper names so they read alike and are easier to maintain.

In this adapter, `write` looks up a nested adapter through `TypeAdapterHelper.adapt` for the localized labels map and the range list, then writes the value through that adapter. `read` gets each field id from `fieldIdReader.readId`. Other adapters do the same work with `getTypeAdapter`, `writeNameId` and `nameId`. The behavior is identical; only the names differ. I am settling on `getAdapter` for lookup, `writeName` for writing a field id and `readName` for reading one, and renaming every call site to match. The alternative is keeping aliases on the helpers. That would leave the split in place, so I prefer a clean rename.

The rename has to cover every adapter at once, plus the helper and field-reader types themselves, or the build breaks. That includes the receipt and catalog adapters and the ERP product and price classes. The field ids (200, 292) and the token types stay as they are. The object-identity guard conditions stay untouched too, even though they look unclear. A round-trip serialization test per adapter should confirm the output JSON is unchanged.